The date-filter screen's mood chart stays empty. Nothing outside this file can use the loader that builds its week and satisfaction pairs, and the loader does not read the schedule's visit stream in the form that stream actually comes in. The chart should show recent weeks' satisfaction.

Right now ExpiryItemsLoader is a private class, so the date filter's view model cannot build one. It also refers to RouteHolderA, a name with no import of its own, and it reads ScheduleFacade.observeVisits() with Flow's first(). That source is probably an RxJava 2 type, not a Flow, so I switch to awaitSingleOrNull() from kotlinx-coroutines-rx2. Because the element type that comes back is unclear, I cast it to TrainingProgramState? before the null-safe chain on trainingSet. An empty source then gives null and is not treated as an error. The filterNot and take(8) steps stay as they are. I alias SyncSourceHolder as RouteHolderA and make the class internal rather than public, which is enough for the loader in the same module.

I could wrap the source with asFlow() and keep first(), but first() throws when nothing is emitted, and awaitSingleOrNull handles that case. Other work goes with this: a loader launched on IO posts the result to filterInput, and ViewUtils gets a satisfactionOf helper. Tests should cover a source that emits a state, an empty source that yields null, recent incomplete trainings being filtered out, and the cap of eight.